In the self-care flow, two view callbacks have names that mislead. One, named as if it toggles search, actually shows the generic error screen when no location is available. The other, named as if Via is already active, fires before the request succeeds. Rename both so they say what they do, which stops future misuse.

In SelfCarePresenterImpl, the no-location branch calls view.setSearchEnabled(false). Its comment says the search is disabled instead of showing an error. But the fragment's setSearchEnabled takes the generic accounts error string and calls navigateToFinalScreen(message, enable, true). So the boolean actually decides whether the CRC link is shown, and the user sees an error screen. Separately, onViaActivationStarted runs when the subscription starts, before success, and it calls showViaActivated. The fragment then shows a confirmation dialog. The past tense is wrong.

I'll rename these in SelfCareView to showNoLocationError(hasCrcLink) and showViaActivating(), and update the presenter call sites, its comment and the fragment overrides. Behaviour stays the same, so I'm not reworking the parameter into something else. Any other SelfCareView implementations or test fakes probably need the same renames, so that still needs a look. A test should pin down that with no location, showNoLocationError(false) is called, and that starting activation calls showViaActivating before success.